Several list screens name their local variables after unrelated features. In the speaker list loader, the response and its speaker array are called "banner" objects, and the result flag passed to onPostExecute is called bookJsonInfoDatas. The category, booklist, recommend and bodan screens have the same kind of copy-paste names. They make the parsing code misleading to read and maintain. The names should describe what each value actually holds, and behaviour should stay exactly as it is.

In AllSpeakerFragment, doInBackground posts to Urls.SPEAKER_ALL with language "cn" and stores the reply in bannerObject. It reads the "list" array into bannerArray and returns false if that array is missing. Otherwise it deserializes every element into a SpeakerInfo, appends each one to SpeakerList, and returns true, even when the array is empty. onPostExecute receives that Boolean as bookJsonInfoDatas. Nothing here involves banners or book JSON data, so the names probably came from copying another loader, and they mislead anyone reading the parse path. I'm renaming the reply to responseObject, the array to speakerArray and the flag to result. I'm doing it as a pure rename and nothing more: no changes to control flow, keys, the null checks, or the explicit result == false comparison.

A deeper cleanup is tempting, such as checking whether SpeakerList needs clearing before repeat loads, or comparing the Boolean more idiomatically. I'm leaving those out so the change stays behaviour-neutral and easy to review. The same treatment applies elsewhere. In AllCateGoryFragment the "Info" array becomes infoArray. In BookListFragment the task class becomes LoadCateBooks and jo2 becomes bookJson. In RecommendFragment the second and third recycler views and their layout managers get bodan and book names. In AllBodanFragment, teacher becomes boDanInfo. The renames are all local, private or package-private, and only the declaring files change. A test only needs to confirm that the speaker list still fills from a "list" array, and that a missing key still shows the no-data toast with the retry container.